The lazy-list item content functions in the inventory screens wrap their bodies in a pointless `run { }` block, and the key and content-type helper classes spell out `Function1` types. Clean this up into idiomatic Kotlin without changing what any chip or row renders or how it behaves.

`ColorItemContent` reads `items[index]` and works out `selected` with a case-insensitive `equals`. It then emits a `Surface` that sets `colorInputState` on click and uses `amberGold` or `surfaceBg` and `cardBorder` for colours. All of this sits inside a `run { }` whose return value is thrown away. The wrapper adds a level of nesting and no scope benefit, since nothing outside it shares names with `c` or `selected`. So I'm removing the wrapper and lifting the body one level. The size and triple item functions have the same `run` wrapper, and I treat them the same way. In `ItemKeyAt` and `ItemContentTypeAt`, I change `Function1<...>` to the `(Any?) -> Any?` and `(Int) -> Any?` forms, which compile to the same type.

The behaviour has to stay exactly the same. Colour matching stays case-insensitive, so two items that differ only in case both show as selected. Size matching stays case-sensitive. An out-of-range index in the triple content still throws. I keep the existing comments as they are. A quick UI or snapshot test should confirm that the selection highlight and the click-to-set behaviour are unchanged.